When a user scans a credit card on the add-card screen, only the card number is filled in. The expiry the scan reads is dropped, so the user has to pick month and year by hand. Scanned cards should also fill in the expiry month and year whenever the scan provides them.

Today AddCreditCardNativeBase only offers setCreditCardNumberFromScan, which puts the number into txtCardNumber. The spn_month and spn_year spinners keep whatever they held before. I want one entry point that takes the number and the expiry together, so the host activity can pass the whole scan result in a single call. A month of 0 means the scan read no expiry, and in that case I leave the spinners alone.

Month maps directly to position expMonth - 1. I should still confirm the month adapter starts at January. The year spinner is backed by the years array, which holds only a limited range. I find the year's position by looking up its string form in that array rather than computing an offset from the current year. If the year is not there, I leave the selection unchanged instead of picking a wrong one. The activity's scan result handling still needs to call this. Tests should cover three cases: no expiry, a valid month and year, and a year outside the range where only the month changes.